In the enum AdTypes, the static lookup getAdType keeps its result in a local variable named adTypes. It only ever holds one ad type or null, so the plural name suggests a collection and makes the method harder to read. The variable should have a singular name that matches what it holds. The method's behaviour must stay exactly the same: the same key values map to the same constants, in the same order, and unknown keys still return null.

getAdType compares the incoming keyValue against each constant's typeString in a fixed if/else-if chain. It starts with the more specific variants, such as INTERSTITIAL_IPAD and INTERSTITIAL_IPHONE, before the general INTERSTITIAL, and the same for the splash variants before SPLASH. It assigns the first match to a local and returns it, or null when nothing matches. That local is declared as "AdTypes adTypes". The plural comes from the enum's own name, but the variable never holds more than one value. Anyone reading the method, or seeing the name while debugging, could take it for a list.

The fix is a plain rename to adType. I'm keeping the single assignment and single return rather than switching to early returns or a loop over values(). Either of those would be a real restructuring, and a loop could change which constant wins when more than one could match, because the chain's order is deliberate. The doc comment above the method seems to describe that ordering. A rename alone leaves the order and the null fallback untouched.

The variable is local, so nothing outside the method refers to it and no callers need changes. I only need to make sure every assignment and the final return use the new name so the method still compiles. Current tests that map each typeString to its constant, and an unknown string to null, should still pass as they are. If there is no such test, a small table-driven one would pin down that the lookup keeps behaving the same.